When the realtime voice service ends a Live session on its own, for example at its time limit, it closes the socket normally. The app does not notice: the conversation looks active, nothing tells the user, and the audio mode is not restored. The user should instead get the usual "Connexion vocale interrompue. Relance le mode Live." message, and the session should shut down cleanly. If the Android audio channel fails to start, the app should also stop there and not report the session as live.

Right now the socket listener in RealtimeVoiceConversation only handles onFailure, which calls fail with the "Connexion vocale interrompue" message. A normal server-initiated close never reaches onFailure. It arrives as onClosing, and onClosed only follows once our side closes too. The session therefore hangs in a live state with nobody talking. The fix is to handle onClosing the same way as onFailure, with the same guard that skips the call when we are not running or are already stopping. That guard matters because our own stop also closes the socket. I prefer this to waiting for onClosed, which never arrives on its own. The dictation and Gemini listeners have the same gap and need matching handlers, and a test can shorten the session and then expect the toast, an inactive conversation, and MODE_NORMAL.

While reading this file I also see that when audio setup throws, fail is called but execution falls through to postStatus("En direct — parle naturellement."). That overwrites the error state, so I return right after fail.

The other issue is pendingCalls and completedCalls. The socket thread reads and claims call ids, and tool calls finish on the IO pool, where they move the id from pending to completed. Those sets are not thread-safe. I will guard every access, including the isEmpty check before "ChatGPT est disponible", with a lock on pendingCalls. The completedCalls test and the pendingCalls.add claim must sit in one synchronized block so that the test and the claim stay atomic. Otherwise a call could be run twice.